Several phone test classes each carry their own private helper that walks the view tree for a view of one type, and one also duplicates the launch-intent lookup. These near-identical copies drift apart. The tests should share one lookup so that fixes and behaviour stay consistent.

In ActionsTest, findWebView walks down from the decor view and returns the first WebView it meets, or null. PoiMapViewTest and PushAndAdsTest have the same first-match walk for their own types. StreetMapTest already has a generic find(View, Class) that collects every match into a list. Of all these, the generic list version is the right shape for a shared helper, since it covers every caller. I'll put that helper where the test classes that extend PhoneTestBase can reach it, probably in PhoneTestBase itself, and delete the per-class copies. Then I'll drop imports that go unused, such as ViewGroup here.

Callers that want one view take get(0). The edge case is a missing view. The old helpers gave null, while get(0) on an empty list throws. In this test a missing WebView now fails right at the lookup, where before it would have failed later on null. PoiMapViewTest keeps its null result by checking isEmpty. The ad check changes from assertNull to comparing against an empty list. SplashCheckInTest's launchIntent moves onto Device in the same cleanup.